The shared-preferences file name "store_alliance" is typed as a literal at every PreferenceUtil call that saves or reads the location, city, area codes and session ID, across many screens. The details screen reads the last saved latitude and longitude this way. Any mismatch or future rename silently splits data across files, so all callers should name the preferences file from a single place.

In the details activity, onCreate and the location callback's fallback branch read MAP_DIM and MAP_LONG from the "store_alliance" file, defaulting to "0", and parse them with Double.valueOf. Those values are written by the Baidu location callbacks in the home and main fragments under the same literal. Nothing ties the writer to the reader except a repeated string, so one typo in any caller would make the details screen fall back to 0,0 without an error. I want a single project-wide name, Constants.PREFERENCES_NAME, used everywhere, and I am not adding a per-class field, because the file is shared across screens.

The constant must hold exactly "store_alliance". Otherwise existing installs lose their stored city, area codes, coordinates and SID. The same replacement has to happen in the home and main fragments, the topic list, search and the other callers. Some code, such as SearchActivity's `setting.getString("areacodeMall", ...)`, reads through a separate SharedPreferences handle, and I still need to check which file that handle opens. A test should save MAP_DIM and MAP_LONG, then check that the details screen reads them back, and that values written under the old literal are still found after the switch.